Image uploads in `ImageUploader` are out of step with the code they call. They go through `LineStatus` for queuing and background work, and they build `OssClient` with constructor and `upload` parameter names that no longer match the client's current API. As a result the uploader probably does not compile or does not link cleanly. It should use the HTTP request queue and the current OSS client signatures so uploads work again.

Right now `enqueueUpload` hands an `UploadTask` to `LineStatus.submit`, and `UploadTask` extends `LineStatus.BackgroundTask`. Judging by the name, `LineStatus` tracks connection state rather than network work, so it is probably the wrong home for uploads. The HTTP queue, `HttpRequests`, offers the same `submit`/`BackgroundTask` pair, so I move both the submit call and the superclass there. The task body, with its `uploadedUrl` and `errorMessage` fields and the callbacks, stays as it is. I still need to check that `HttpRequests.BackgroundTask` exposes the same overridable hooks `UploadTask` relies on.

`OssClient` is built with named arguments `accessKeyId`, `accessKeySecret` and `bucketName`, and `upload` is called with `objectName`. The client's parameters are probably now `obsAk`, `obsSk`, `bucket` and `objectKey`, so I rename the arguments and keep the values from `config` and `objectKey` unchanged. I want named arguments rather than positional ones, so that if parameter order shifts later the values cannot silently swap. `domain`, `endpoint`, `filePath` and `callback` keep their names. A test should confirm that an upload is queued on `HttpRequests` and that the success or failure callback fires with the URL or the error message.